In Downloader, the worker pool is declared as a general ExecutorService, so the requeue loop has to cast it to ThreadPoolExecutor every time it checks whether a task is already waiting in the queue. This is untidy and hides what the code relies on. The pool should be typed for the behaviour the class actually uses.

The pool comes from Executors.newFixedThreadPool(2) and is stored as an ExecutorService. In the loop over tasks, any task that is not active and not in HttpTask.State.SUCCESS is queued. Before calling execute, the loop casts the pool to ThreadPoolExecutor to read getQueue() and skip tasks that are already waiting. The class depends on the concrete executor anyway, so the field type is hiding that dependency. Any other cast sites in the file probably follow the same pattern and still need a look.

I am declaring the field as ThreadPoolExecutor and doing the cast once where the pool is created. I considered constructing a ThreadPoolExecutor directly, but that means writing out the core size, max size, keep-alive time and queue by hand, which is more churn for no change in behaviour. With the field retyped, the ExecutorService import is no longer needed. Behaviour does not change: it is still two threads, and the same contains check runs before execute. Existing download tests should pass unchanged.